On the complete-invoice screen, editing the price so the total comes back to exactly the original budget leaves the earlier override in place, and the job is still completed with the stale amount. Editing additional hours before the price has been touched treats the subtotal as zero and gives a wrong total and budget comparison. The marketplace info dialog handler can also pile up lifecycle observers when it is set up more than once. Totals that match the budget should clear any override, untouched subtotals should use the visible price, and only one handler should be registered.

In manualPriceTextChange and onAdditionalHourTextChange, when the rounded test total differs from the rounded budget, the code records the new total through setupOverridePrice(total). When the two match, it does nothing, so an override entered earlier stays in the Complete model. A user who types a different price and then types the budget back still submits the old override. The fix is to call setupOverridePrice(null) in the equal branch of both handlers. I am assuming null means "no override", which I still need to check in setupOverridePrice. I prefer this to skipping updates, because the model should always match what is on screen.

In onAdditionalHourTextChange, subtotal may be null if the price field was never edited, and the doc comment says it then counts as zero. That drops the real price from testTotal. When subtotal is null I fill it from completePriceEditText using toBigDecimal. If that field is also empty, toBigDecimal probably returns null, so the later sum should still treat it as zero, as before. I need to confirm getTotalWithBonusExpense handles null. I also update the doc comments to match the new behaviour.

marketPlaceInfoDialog creates a new DialogHandler and adds it as a lifecycle observer every time it runs. If it runs again, the previous handler stays registered and can react to lifecycle events alongside the new one. Removing the old observer before replacing it keeps exactly one registered.

Tests should cover three cases. First, set a price different from the budget, then set it back to equal, and check the override is cleared. Second, edit additional hours with a prefilled price field and check the total includes that price. Third, call the dialog setup twice and check only one observer remains.